WeeklyStreakNotificationManager can only be built by hand, because Hilt cannot inject it. The surrounding feature and data classes are being moved onto Hilt, and this manager should be constructed by the graph like them. The Context it receives must be the application context.

WeeklyStreakNotificationManager is a plain Kotlin class today. Its primary constructor takes a Context, a NotificationManagerCompat, a CoroutineScope, a NotificationPriorityManager and further dependencies, and nothing tells Dagger how to build it. The other classes in this sweep are getting @Inject constructors, and the ViewModels are getting @HiltViewModel, so this manager should follow the same pattern. Putting @Inject on the constructor is simpler than adding a hand-written @Provides method that would have to repeat the argument list. The Context needs the @ApplicationContext qualifier, as in LockedItemViewModel. Without it Hilt has no plain Context binding to supply, and the manager schedules work that outlives any single screen, so it should not hold an Activity.

Each of the remaining parameters now needs a binding. The unqualified CoroutineScope matters most. If several scopes exist, it probably needs a qualifier, and the existing DI modules still need a look. NotificationManagerCompat also needs a provider. Callers that build the manager by hand should switch to injection. A test should check that the Hilt graph compiles, and that an injected instance still schedules the Thursday, Saturday and Sunday work under the shared WEEKLY_STREAK_NOTIFICATION tag.